The live playback controls fragment no longer builds against the current app code. It imports a data-fetching type from a package that no longer provides it, and it updates the favourites control under a method name that is out of date. It should compile again and keep the favourites button behaving exactly as it does now.

Right now the fragment imports `data.DataFetcher` and, when a channel is bound, calls `setFavouritesState`. It passes two values: false on the tablet full-EPG view and otherwise whether `liveChannel.isFavorite` is true, then the result of `isAccessible(liveChannel.accessInfo, liveChannel.isPurchased, contentGroupId)`. Related code is being moved to new homes in the same pass, for example the password dialog and `requestPlayableInfo`. The type this fragment relies on now appears to live at `app.access.FreeAccessRepository`, and the favourites method is now `updateFavoritesControls`.

I alias `FreeAccessRepository` as `DataFetcher` rather than renaming every use. That keeps the rest of the fragment untouched, and the file already aliases imports such as `setVisible as setViewVisible`. I still need to check that `FreeAccessRepository` offers the members the fragment uses under the old name. I also need to check that `updateFavoritesControls` takes the same two booleans in the same order, because a swapped order would compile without any error. A test should pin down that the favourite flag is false on the tablet full-EPG view and otherwise follows `isFavorite`, and that the second argument still follows the accessibility result.